In ContentUriLoader, the helper that opens a content URI has the unclear name openInputStream2, and the second parameter of load is called index even though it carries a network policy. Rename both so the names say what they are, with no change in behavior.

Right now ContentUriLoader.load(Request, int) calls openInputStream2, which just asks the context's ContentResolver to open resource.uri and lets FileNotFoundException pass through. The result is always wrapped with Picasso.LoadedFrom.DISK. The trailing "2" in the helper's name is unclear and suggests some variant that doesn't exist. The int parameter is named index, and the Javadoc calls it "the index argument", but it is really the network policy that RequestHandler passes in. That name misleads anyone reading it. It is still ignored here, since content streams don't touch the network.

I'll rename the helper to getInputStream and the parameter to networkPolicy, and update the Javadoc to match. The body and return value stay the same. Renaming a Java parameter doesn't affect callers, and the @Override still matches by signature. Subclasses or tests that call or override openInputStream2 would break, so I need to search for references before renaming. Existing tests should pass unchanged. A simple check is that load returns the resolver's stream with DISK as the source.